The attribute value parser no longer fits the template model it reads. Attribute JSON keys are now named after the template's own fields (readable, writable, required, widget type, init data and so on), not the old generic names like selected, enabled, label and init value. The file and material item models have also renamed their fields. The parser needs to read and fill these renamed keys and fields so that forms still build, count and restore their items as before. The JSON wire format for uploaded files and material items must not change.

Today the parser asks its key-name provider for generic keys. It uses selectedKey and enabledKey when counting active items. In the ordering pass it uses labelKey, tieBreakerKey, sortOrderKey, fallbackTextKey, priorityKey, hintKey, descriptionKey, iconUrlKey, rankKey and visibleKey to fill a SortableItem, and initValueKey for the value handed to parseInitValue. The key-name set is being redefined as AttrKeyNames with template-specific accessors: attrInstIdKey, seqKey, disGroupIdKey, attrCodeKey, widgetTypeKey, contentLengthLimitKey, titleKey, markedWordsKey, expressCodeKey, attrValueTypeKey, readableKey, writableKey, requiredKey, attrValueKey and initDataKey. Once that lands, none of the old accessor names exist, so the parser has to move to the new ones.

I keep every SortableItem field where it is and change only the key each one is read from. The pairs are: label from widgetTypeKey, tieBreaker from seqKey, sortOrder from disGroupIdKey, fallbackText from attrCodeKey, priority from contentLengthLimitKey, hint from titleKey, description from markedWordsKey, iconUrl from expressCodeKey, rank from attrValueTypeKey, selected from readableKey, enabled from writableKey, visible from requiredKey. The init value comes from initDataKey. I could rename the SortableItem fields too, but they are probably read by sorting and view code well beyond this file, and renaming them here would widen the change. Some pairs read oddly, such as iconUrl holding the express code and visible holding the required flag. Whether those field names still fit is unclear and worth a separate look, but I am not changing behaviour through them now.

The control flow stays the same. An entry whose label is empty is still dropped before anything else is read, and that label now comes from the widget type. The disabled flag still forces enabled to false, so the keep decision still depends only on selected and tag. In both branches parseInitValue still runs after the tag is set. The active count still needs an item to be both readable and writable, with each read as a nonzero int.

The file model renames fileName, filePath, fileSize and fileType to name, path, size and extension. The parser fills the new fields and derives mimeType from extension. The JSON keys it reads stay "fileName", "filePath", "fileSize" and "fileType", and FileListValue writes the same keys back, so the wire format does not move. FileListValue writes the size as a string while the parser reads it with optLong. That was already true before, and I expect the JSON library to coerce the string, though it is worth confirming. For material items, the fallback item built from a message now sets useCount to 1 and name to the message text. This matches MaterielItemV2, which reads "goodsName" into name and "useCount" into useCount.

Other code still needs checking. Any other use of the old key accessors needs moving, and so does every concrete key-name implementation, since each must now supply all of the new methods, including attrValueKey. FileUploadView and other consumers of the file and material fields also need updating. The FileUploadView part is already underway alongside this work.

Tests should feed known JSON through the parser. An entry without a widget type should be dropped. The readable and writable flags should drive the active count. The disabled flag should clear enabled. initData should reach parseInitValue. A file list should round-trip with the same four JSON keys and a matching mimeType. A message-only material entry should come out with useCount 1, name equal to the message, and itemType and verificationType both 1.